In the live video screen, the whole activity window is set to half opacity when the chat popup and the settings popup are built. Those popups are built during setup, not when the user opens them, so the live view looks faded as soon as the user enters a room. Closing a popup does not bring the window back to full opacity either. The window should be at full opacity until the chat or settings popup is opened, dim only while that popup is showing, and return to full opacity once it is dismissed.

Right now ChatProcessor sets the activity window's alpha to 0.5f inside its setup code, next to the adapter wiring and before chat_pop gets its content view. VideoLiveActivity does the same thing while it configures setting_pop. Both run during initialisation, so the window is dimmed from the moment the room opens. Nothing ever sets alpha back to 1f, so even after a popup closes the screen stays faded.

I'll remove the dimming from both setup paths. Instead, VideoLiveActivity sets alpha to 0.5f right before it calls showAtLocation, once in the "setting" click branch and once in the chat tab branch. For restoring, I'll attach an OnDismissListener to each popup that sets alpha back to 1f. Putting the restore in the dismiss listener matters because these popups have outside-touchable backgrounds, so they can close on an outside tap as well as a programmatic dismiss, and only the listener catches both. I thought about also dimming from a listener, but PopupWindow has no show callback, so dimming belongs at the call site. That means the activity owns the dimming for chat_pop too, while ChatProcessor only owns the restore. The comment in ChatProcessor needs to reflect that split.

The tests in VideoLiveActivityTest should pin down three states for both popups: alpha is 1f after entering the room, 0.5f once the chat tab or the settings button is clicked, and 1f again after dismiss. For chat, that check fits naturally after chat_pop.dismiss(). The settings test currently never closes its popup, so it needs to fetch setting_pop as a PopupWindow and dismiss it at the end before asserting.